The diffuser firmware update result bottom sheet, which shows success or failure after a car diffuser update, still uses the old theme tokens, string helpers and sheet-type enum. The rest of the car diffuser screens are moving to the shared design system and the base module's resources, so this sheet looks and builds out of step with them. I want it to use the same theme spacing, typography, button components and standard string resources as its neighbours. The behaviour must not change: success shows a title and description only, and failure adds a retry button.

Today DiffuserFirmwareUpdateResultBottomSheetContent takes a BottomSheetType and branches on it. UPDATE_COMPLETE goes to FirmwareUpdateSuccessBottomSheet, and every other value goes to FirmwareUpdateFailBottomSheet with the retry callback. Both sheets build on FirmwareUpdateBottomSheetContent. That is a Column with horizontal and bottom padding from AppTheme.dimens, a title and a description styled from AppTheme.typography, and an optional FilledButton that is given an explicit height from AppTheme.dimens. The strings come from a string() helper reading StringResources, except the button label, which already uses R.string.global_update.

What needs to happen is a migration. The sibling screens are switching to PuraTheme.globalDimens and PuraTheme.typography, the designsystem ButtonText and FilledButton, and R resources from com.daldevio.base. This sheet has to follow so that it stays consistent and stops relying on the old theme and resource wrappers. Since the old symbols are probably going away, I'm importing everything this file now needs explicitly: Text, stringResource, PuraTheme, ButtonText and FilledButton.

The sheet type also moves. The parameter becomes DiffuserUpdateResultBottomSheetType from the cardiffusercontrol diffusersettings package, which is probably where the result type is produced. I'm keeping the when with its else branch. The comment promises that any non-UPDATE_COMPLETE value, including values added later, shows the failure sheet, and an exhaustive when would break that promise. Callers passing the old BottomSheetType need to be updated, and I still need to check where this composable is called.

For the token mapping I'm following what the other migrated screens do. Screen padding becomes paddingLarge, the sheet's bottom padding becomes padding32, title spacing becomes paddingSmall and button spacing becomes paddingLarge. The headline style becomes headerSmall and body stays body. FilledButton loses its explicit height and uses the component's default, matching how the new help sheet calls it with only onClick and content. That could change the button height slightly, and I accept that for consistency.

The structure of the conditional stays as it is. The Spacer remains inside the buttonText?.isNotBlank() branch, so the success sheet has no trailing gap. The strings switch to stringResource(R.string.…) with the same resource names, which assumes those car_diffuser_update_* entries exist in the base module's R. I need to verify that before building.

For tests, a Compose UI test should cover three things. UPDATE_COMPLETE renders the complete title and description and no button. A non-complete type renders the failed title and description and a button labelled with global_update. Clicking that button calls onRetryUpdateClick exactly once.